The ABR payload generator writes the marshalled XML using the platform default charset. That corrupts non-ASCII text, such as an accented asset name, on hosts whose default is not UTF-8, even though the XML declaration claims UTF-8. A write to the NAS that returns false is also passed through silently, with no error message. Payload files need to keep non-ASCII names intact, and a failed write must be reported with a message naming the path.

Right now the dispatcher marshals fbRequest into a ByteArrayOutputStream that is typed as a plain OutputStream, then calls toString(). That decodes with the platform default charset, while JAXB writes UTF-8 bytes by default and the XML declaration says UTF-8. Any name outside ASCII gets mangled wherever the default charset differs. The fix is to type the variable as ByteArrayOutputStream and decode explicitly with toString("UTF-8"). I could set a marshaller encoding property instead, but the bytes are already UTF-8, so decoding them correctly is the smaller change.

The boolean from writeFile becomes result, but a false return leaves errorMsg unset and skips the error log. Inside the try I throw an IOException("the file was not written") when result is false. The existing catch (Exception e) then builds the "Fail to process the payload file" message with the path and sets result to false, so every failure goes through one path. The OutputStream import becomes IOException, and I update the catch comment. The sibling ABR and CBR dispatchers have the same two problems and get the same treatment. SavePlayoutFileDispatcher also ignores writeFile's return value. The CBR validateRequired lists FILENAME twice where PATH was probably meant. A test should send a name like "Café à l'été" through both the CBR and ABR generators and check that each written file contains it unchanged inside the name element.